When a dragged component is released, the sprite-draw code passes entity drawing a drag origin taken from unrelated, oddly named fields (CacheDefinition.counter and StreamUtil.scratchCounter). It also marks redraw through widgetDirtyFlags. Both should use clearly named state, so the drag-release redraw logic is readable and correct.

Right now, when ActionEvent.pathSteps is set, this code calls Timer.drawEntities with the drag origin read as -766933653 * CacheDefinition.counter and -2146504181 * StreamUtil.scratchCounter. Neither field name tells you it holds a drag origin. Timer is gaining dragOriginX and dragOriginY, documented as the drag origin of the dragged component's layer and read with exactly those two multipliers. So I point the call at them. The multipliers stay as they are, and the other arguments and the reset of pathSteps to null stay too. The per-slot and all-100-slots marking loops keep their logic. Only the client array they write to is now called pendingRedraw instead of widgetDirtyFlags.

Everything that writes the drag origin, where the drag starts, must now store into the Timer fields, or this read will see zero. Those writers still need a look. A test should start a drag, release it, and check that drawEntities receives the same origin coordinates that were stored at drag start.